When a contact card links several threads and none of them belongs to an existing person yet, `relierFiche` creates a new person but passes the fresh identifier as that person's principal thread instead of as its own identity. The new person ends up with a bogus principal that matches no thread. A new person from a contact card should be identified by the fresh id, with the linked threads as its conversations.

Today `relierFiche` takes the first thread of the group and returns the list unchanged if the group has fewer than 2 threads. Otherwise it looks for the person containing that first thread, then for any person containing one of the group's threads. If it finds one, it appends the not-yet-attached threads to that person's convs. If it finds none, it adds `Personne(principal = idNeuf, convs = nouveaux)` and then calls `Personnes.nettoyer`. The trouble is that `idNeuf` is an identifier for the person, not a thread. Stored in `principal`, it confuses code that reads the principal as a conversation. The function just above this one, for example, returns `principal` when it is non-empty. The fix is to pass `idNeuf` as the person's `id` and leave `principal` at its default. I also update the doc comment so it says "id". Nothing else needs renaming.

I still need to check that `Personne` has an `id` field with defaults for the other fields, and that `Personnes.nettoyer` keeps the new person's `id`. It probably should not drop a person with an empty principal, but I have to look. Existing tests that assert `principal == idNeuf` need updating. A new test should pin down that a group with no matching person yields one person whose id is `idNeuf` and whose convs are the group's threads. It should also check that the resolution falls back to the first thread rather than `idNeuf`.